The new-user hobby-selection test stops checking once MainActivity is launched. It never confirms that a tapped hobby looks selected, or that the home page then loads. A regression in selection feedback, or in the main screen after onboarding, would go unnoticed. The test should cover both.

Right now the test taps grid positions 1 and 3 and clicks tv_right. It asserts only that MainActivity was started, that the hobbies screen is finishing, and that the server's users state holds hobbies "2" and "4". None of that reflects what the user sees: the tapped cell's tv_name could fail to become selected, and the home page could fail to load after the new user finishes. Both would pass.

I'll idle after the clicks so the adapter settles, then assert that grid child 1's tv_name is selected. I'm checking the view rather than adapter state because the test is about visible feedback. I'll swap started for follow so I get the MainActivity instance. On it I'll wait until lv_notice has at least one item, since it loads asynchronously and an immediate count check would probably be flaky. Then I'll assert ll_school is not shown, which is probably right for a fresh account. The other job tests are getting similar UI checks alongside this.